The players client, the SDK entry point and their helpers carry meaningless names like `values`, `NetworkError` and `JSONException`. That makes call sites in tests and the example game unreadable and hard to maintain. They should have descriptive names that say what each piece does.

Today this test builds its players client by calling a backtick-quoted member, `AuthFailureError$22a3eeaf`, on `values.NoConnectionError`. It passes `com.netflix.games.JSONException()` as the logger. Nothing in either name says it makes a backend-backed players client or a logger. I'm renaming the class to `BackendPlayersClient`, with `Factory.create` as its construction entry. Its interface becomes `PlayersClient`, the logger becomes `SdkGamesLogger`, and the SDK class becomes `GamesSdk`. A full redesign would be more than I need. Renaming keeps the constructor arguments the same: user agent, second agent, `valueOf()` MSL helper, logger.

Every caller has to follow. That means this test, the example game (which also moves to `sdk.platform()`), and `GamesSdk`'s own lazy `playersClient`. Other references probably exist and still need a look. Behaviour should not change. The test's assertion that the current player renders as "GMR-ADA ada_plays" should pass unmodified, and that checks the rename kept the wiring intact.